The reCAPTCHA code is spelled two ways. The sensor class, the observer interface and the config type all say "Recaptcha", but the sensor's setter, the application's private Crashlytics helper and some local variables say "Recapture" or use odd casing such as "recAptchaKeyID". Searching for recaptcha handling misses these call sites, and readers wonder whether "recapture" is a separate concept. I want the setter, the helper and those locals spelled consistently with the class names. Behaviour must not change: the same observers are notified, and the same Crashlytics keys and messages are reported.

Today the application pushes the server's reCAPTCHA config into `RecaptchaSensor` through `setRecapture` in two places. Both branches pass either `appConfigResponse.getRecaptcha()` or null. The setter stores the value and notifies a copy of the observer list through `isRecaptchaDataRetrieved`. When token generation fails, or reCAPTCHA is disabled, the auth refresh path calls a private `setRecaptureDisableCustomException` helper. That helper builds custom keys from the `Recaptcha` object, using `Optional` defaults of false and "", because `Map.of` rejects nulls. It copies them into a `HashMap` and reports through `CommonUtilsKt`. Then the request goes out with a null token.

Nothing is functionally broken. The problem is the spelling. These identifiers say "Recapture", so a search for "recaptcha" misses exactly the place where the sensor is fed. The locals `isRecapturActive` and `recAptchaKeyID` are hard to read.

I'll rename the sensor's public setter to `setRecaptcha` and update every caller in the same change. I'll also rename the private helper and the two locals. I'm deliberately keeping the string values as they are. The Crashlytics key "is_recapture_active" and the messages "Recapture Token Generation Exception" and "Recapture Token Disable Exception" are probably what existing dashboards and issue groupings key on. Renaming them would split the reporting history, so that would be a separate decision, not part of a rename. The "//recapture disable" comments don't matter much either way.

The setter is public, so other files may call `setRecapture` as well. I need to search the whole project and fix them, or the build breaks. `signInFragment.attacheRecaptureObserver(sensor)` has the same misspelling, plus an extra "e" in "attache". It lives on the fragment, though, so renaming it touches another class's API. I'll leave it for now and note that it still needs a look. The `Optional` defaults and the `HashMap` copy of `Map.of` don't change, so the null-value edge case behaves as before.

Tests should pin down behaviour that the rename must not move. Calling `setRecaptcha` with a config and with null should store the value and notify every registered observer exactly once. That includes an observer that removes itself during notification, which the list copy allows. For the disable path, the reported custom keys should still be "is_recapture_active", "key_id" and "is_enable_for_login". They should hold false, "" and false when the `Recaptcha` is null. The request should still be sent with a null token. Beyond that, a successful compile is the main check.